The withdraw amount field on the withdrawal screen does nothing as the user types. Its text watcher callbacks are declared native with no usable body. The amount is entered in yuan, so the field should stop anything past two decimal places (fen) as the user types.

Today the anonymous watcher WithdrawActivity$1 declares afterTextChanged, beforeTextChanged and onTextChanged as native methods with no Java body. Nothing limits what the user types into the amount field, and a value like 12.3456 goes through. I want to give all three callbacks real bodies. Only afterTextChanged does work. It finds the first '.' and, if more than two characters follow it, deletes everything from dot + 3 to the end of the Editable. The other two callbacks become empty. I edit the Editable in place rather than calling setText, so the cursor and the watcher chain stay intact.

Calling delete inside afterTextChanged fires the watcher again. On that pass the text has at most two decimals, so it stops. Text with no dot, a leading dot like ".567", or a paste of many digits are all handled by the same rule. A test should cover these cases. "1.234" should become "1.23", while "1.2" and "100" should stay as they are.